In the order screen, rows don't say which product was bought, and tapping a feng-shui order always lands on the generic record list. An order for the office-desk feng-shui product (id lorneto_19) should be titled with that product's name, 办公桌风水, and should open the office feng-shui screen. Rows should be titled by the product, not the module: a bazi order for 103080013 should show 103080013 rather than "bazi". Users need to recognise each purchase and get back to the reading they paid for.

Today the order tabs test builds its fixtures with a helper, makeOrder, that takes only the application and a module name. It invents a product id by appending "-product" to the module. Against that data the test expects the bazi row to be titled "bazi". It also expects a tap on the feng-shui row to start LorneToRecordListNewActivity, and its own message calls that "a feng-shui order of no named product opens the record list". So the record list is only the fallback for orders that carry no recognisable product. The fixtures never exercise the path users care about, where the order is for a real, named product.

I want the row title and the tap target to follow the product on the order rather than its module. The real production mapping is a separate piece of work that I still need to look at. The test's job is to pin down that behaviour with real product ids. I considered keeping the synthetic ids and adding a separate named-product case. But the tabs test already checks the per-category split and routing in one pass. It is simpler to give makeOrder a productId parameter and pass real ids: 103080013 for bazi, and lorneto_19 for the feng-shui order, which is the office-desk product.

With that, the assertions change. The bazi row's title becomes "103080013", which probably means an unmapped product falls back to showing its id. The feng-shui row's title should be "办公桌风水". Tapping that row should start OfficeLornetoActivity instead of the record list, so the test imports that activity in place of LorneToRecordListNewActivity. I keep the rest as it is: one order in each of the two lists, the service serial numbers matching the created orders, and the bazi tap opening the bazi MainActivity. That way a routing change for feng-shui can't quietly break bazi.

One edge case still needs care. A lorneto order whose product isn't named should probably still fall back to the record list, but this test no longer covers it. I'll note that it may deserve its own case later. I also have to keep the comment next to the lorneto order accurate, since it now explains why that row has a product title and a specific destination.